When someone votes on a contest entry in the news feed and the server refuses the vote because the contest has already ended, the feed must not leave the vote looking accepted. The entry should go back to being votable with its original vote count, and the user should see why the vote was refused.

The feed tests already cover voting on a contest entry. Clicking the vote icon on row 1 updates the item's data, and can_vote reflects the result. What is missing is coverage for the server refusing the vote. I can produce that case by moving contest.endDate to just before st.now(), inside the synchronized block on st, so the fake backend sees a contest that has ended. Then I click R.id.iv_vote_new_feed_contest_entry on row 1.

The test should pin down three things. The refusal reason reaches the user as a toast reading "This contest has ended". Any optimistic update is rolled back, so can_vote is true again. count_votes is back to 0. Because the request runs asynchronously, I wait with Backend.waitFor until the latest toast from ShadowToast matches, and only then check the item. This test needs the ShadowToast import. The feed's own handling of the error still needs a look to make sure it restores both fields and shows the server's message.